The dialog for confirming exit from the super offer wall cannot be given a real context or theme. Its constructor always hands SuperDialog a null context and theme 0, so the dialog cannot be built and shown properly. Callers need to supply both.

Right now ConfirmQuitSuperOfferWallDialog has one protected, no-argument constructor. It calls super(null, 0), so SuperDialog never gets a usable Context. Android dialogs need a context to inflate views and attach to a window, so the dialog probably cannot be shown as it stands. The theme is also fixed at 0, which leaves callers no way to style it. The fix is to take a Context and a theme int and pass them straight through to super, which needs the android.content.Context import. I'll update the Javadoc to match.

I'm replacing the no-argument constructor rather than keeping it next to the new one. That way no caller can quietly fall back to the null context. Any subclass or same-package code that calls the old constructor then has to change, so those call sites need a look. A test should build the dialog with a real context and a chosen theme and check that SuperDialog receives exactly those values.